When a photo is deleted from the bracketing photo viewer, the file and its media row go, but the photo stays in the gallery. The result handed back still lists it. The screen should drop a deleted photo from both, and close once the last photo is gone, so callers never get stale paths or ids.

Today the delete menu item removes the file and its media store row; the test already checks that the first path no longer exists and that two media rows remain. What stays behind is the viewer's own state. The gallery adapter still counts three items, and the result intent's "result_paths" and "result_ids" probably still carry the deleted entry. When every photo is deleted, the screen also stays open on an empty gallery. The fix belongs in the delete handler. After the file and row are removed, it should drop the entry from the backing lists, refresh the gallery adapter and reset the result intent with the remaining paths and ids. When nothing is left, it should set a result with empty arrays and finish.

The gallery update may be posted, so the test idles the main looper before checking anything. It should pin down several things. After one delete the adapter count is 2. The result paths are exactly paths[1] and paths[2], in order, and there are two ids. After two more deletes the activity is finishing, the result ids array is empty rather than null, and no media rows remain.